The label PDF loop holds a bare `tracking.equals("")` whose result goes nowhere, and the temp folder variable has the unclear name `bc_1`. Both make the code misleading to read. Clean them up so the loop states its intent plainly, with no change in behaviour.

Inside the loop over `lines`, the code reads `line_tracking_no` into `tracking`. It then calls `tracking.equals("")` and discards the result, so the call does nothing. A reader could easily take it for an empty-tracking check that skips the line, but none happens. Next, `is_print` is set to true, `getOrderNo` is called, and a `tmp` folder under `root` is created if it is missing. The variable for that folder is `bc_1`, which reads as if it were a barcode file rather than the tmp directory.

I drop the dead comparison rather than turning it into a real guard. Skipping empty tracking numbers would change which labels print, and that is a different decision from this cleanup. I rename `bc_1` to `tmp_dir` in its three uses. `tracking` may now be unused further down, which still needs a look. The barcode path, `mkdir`, and the stop on result 100 stay the same, so any test should confirm that the generated PDF is unchanged.